The JSON data classes in com.zaldania.data.json report missing required fields and return their empty type-parameter serializers through a helper in app.ui.events. That ties the data layer to a UI package. These model classes should use the standard kotlinx.serialization runtime support directly, so they are self-contained and behave like ordinary plugin-generated serializers.

In EnemySpawn, the constructor checks whether both low bits of seen are set (mask 3). If not, it calls SerializerSupport.throwMissingFields with the descriptor from $serializer.INSTANCE and then throws null. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. The helper lives in app.ui.events, which is an odd dependency for a data model. kotlinx.serialization.internal.PluginExceptionsKt already provides throwMissingFieldException and EMPTY_SERIALIZERS for exactly this purpose, so I'll switch to those rather than moving the helper somewhere else. The mask check, the arguments and the trailing throw null all stay the same.

FishData, MarketplaceCategory, DungeonRareDrop, EnemyCombatStats and other classes get the same swap. Some also move to the kotlinx CompositeDecoder/Encoder, StringSerializer, DoubleSerializer and LinkedHashMapSerializer. A test should decode an EnemySpawn with one field missing and expect a MissingFieldException. It should also confirm that a complete input still decodes and that typeParametersSerializers returns an empty array.